The test for a failed version check and notch detection at init builds its own configuration map and injects it into the SDK's private developInfo field through reflection. That bypasses how the other tests in this class configure the SDK and replaces the whole configuration. It should start from the usual test configuration and override only the values the scenario depends on, so it is shorter and less brittle.

Right now aFailedVersionCheckIsReportedAndNotchIsDetectedAtInit builds a HashMap with channelid, BHDataBreakpoint, DataBreakpointUrl and GameUpdateUrl, wraps it in a new SDKConfigData, and sets it on UnionSDKInterface's developInfo field by reflection. Because the map holds only those keys, the union config step probably fails simply because everything else is missing, not because of anything the test states. Later the test calls config.put to point GameUpdateUrl at an unreachable port. That only works if SDKConfigData keeps a reference to the map rather than a copy, which I'd rather not depend on.

I'll use the setting helper for both overrides. Blanking BHgameid names the cause of SDK_UNIONCONFIG_FAIL directly, and setting GameUpdateUrl to the unreachable address drives the SDK_VER_TIMEOUT path. I still need to check that the normal test setup provides a GameUpdateUrl on SERVER that produces SDK_VER_FAIL, and that setting changes the configuration the SDK reads on the next LTUnionSDKInit. The assertions stay as they are: both failure events after the first init, UnionHasNotchInScreen true with the oppo heteromorphism feature on, and SDK_VER_TIMEOUT after the second init. With the reflection gone, the HashMap import is no longer needed.